On the second step of parent registration, if the server request fails (for example, no network), the screen stays stuck. The "get code" button keeps showing "获取中..." and never becomes clickable again. After pressing "next", the form fields stay disabled and the button stays dead. The user has to leave and start over. A failed request should show its error message and let the user try again.

In the response handler, the GETMOBILEMIMA and CHECKMIMA branches only act when rtnExtra has "succeed" set to true. Before sending, GETMOBILEMIMA makes its button unclickable and sets the text to "获取中...". CHECKMIMA probably disables et_mobile, et_pass, et_upass, et_repass, et_email and v_next in the same way; the success path re-enables exactly these. When "succeed" is missing or false, neither branch has any else-path. Nothing is shown to the user, and the controls stay locked. I'll add an else to each branch. It toasts the "msg" value from rtnExtra. For GETMOBILEMIMA it restores bt_getmima to clickable with the text "重新获取". For CHECKMIMA it re-enables the five fields and the next button and restores the text "下一步". I'm mirroring the existing re-enable code rather than adding a shared reset helper, because the two branches restore different controls. I'll also update the comment at the click site so it lists the failure case.

ParentReg3Activity has the same problem with its ok button, so it gets the same treatment. Its state-false path also needs to free the button. The tests should stop the server and check three things. The toast reads "网络连接失败". After a failed next, the pass field is enabled and bt_next is clickable. After a failed code request, bt_getmima is clickable again.